The filter sub-query rewrite builds its SQL nodes and checks node types using bare integer codes such as 301008, 301059, 301055 and 301076. A reader cannot tell which node kind each number means, and a typo or renumbering would fail silently rather than at compile time. The SQL transformation rules should refer to SQL node kinds by name, so the code reads as "create a DISTINCT node" or "is this a quantifier" and stays correct if codes change. Behaviour must stay the same: the same nodes are built and the same already-rewritten check holds.

Today GenerateFilterSubQuery asks the node factory for a distinct node, a subquery node, a quantifier node and an IN node by passing raw integers to createNode. It also guards against rewriting twice by checking whether children[1].getType() equals 301055. The casts to SQLDistinct, SQLSubQuery, SQLQuantifier and SQLIn, along with a couple of nearby comments, are the only hint at what each number means. The code around it already compares against a named constant, V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP, so the SQL side is the odd one out.

I will import SQLNodeTypeEnum from the sql AST package and use SQLDISTINCT, SQLSUBQUERY, SQLQUANTIFIER and SQLIN in place of the literals. The quantifier code shows up in two places, node creation and the "already generated" guard. Both must use the same constant, otherwise the guard stops recognising nodes this rule created. I am choosing the shared enum over file-local constants because other SQL rewrite rules use the same codes. CreateSemiJoinWithInPredicate, CreateDistinctForQuantifiedPredicate and RewriteNotInSubqueryAsOuterJoin are getting the same treatment, so one name per node kind serves all of them. I am assuming each constant holds the value of the literal it replaces. That needs a check against the enum definition, because a mismatch would quietly change which nodes are built or matched. One catch elsewhere: CreateDistinctForQuantifiedPredicate compares getBlockType() against 301008. That is a block type, not a node type, so I should confirm the real meaning before renaming it rather than assume it equals SQLDISTINCT.

Nothing about behaviour should change. A test should run this rule on a quantified comparison and on a plain filter predicate. It should check that the resulting tree has a quantifier over a subquery over a distinct, or an IN over a subquery over a distinct, and that a second pass over an already-rewritten node does nothing.